Remote time-axis playback leaves the screen stuck after several failures. If the video address or the GPS track cannot be fetched, the play controls stay disabled and the axis may stay untouchable until the user leaves. A day with only event or time-lapse files has no defined opening point on the axis. The progress bar is not re-enabled when playback actually starts. The car marker is moved from a background thread. Unrecognised download failure reasons show no message at all. Every failure should leave the screen usable and explain what happened, and a day without normal recordings should open normally.

When the file list for a day loads, `mLastEndTime` is set only inside the `videoType == 0` branch, so it ends up holding the end of the last normal file. The axis opens at that time. On a day with only event or time-lapse files it is never assigned, so it stays null or keeps a stale value from an earlier load. After the loop I fall back to the end time of the last entry in `mFileList` whenever `normalList` is empty, and I update the field comment and the inline comment to match. This assumes the branch only runs with a non-empty `mFileList`. I still need to check that, because `get(size - 1)` on an empty list would throw.

The marker timer's `TimerTask.run` does all of its work on the Timer's own thread: it reads the player's played time, moves the map marker, and can stop itself. Map and view calls belong on the main thread. I could rewrite the ticking with a main-thread Handler, but that would change how `stopTimer` clears its two fields. Instead I wrap the body in `runOnUiThread`, so the Timer still schedules the ticks and every tick's work runs on the UI thread. The "-1 means the player is gone" self-stop then also runs on the UI thread, which fits `stopTimer` touching the same fields. I update the doc comment to say this.

The failure paths are the main complaint. In `onError` for the video URL request, the code only shows a toast, so the controls that were disabled when the request began stay off. I call `stopPlay()` and `setPlayEnable(true)` there, still behind `isAlive()`. GPS has two failure routes. The network `onError` path only clears `isMapPreparing` and shows a toast. A response whose code is not success is ignored silently. For both I add a small helper, `restoreAfterGpsFailure`. It makes the axis touchable again, stops playback if `isToPlay` is set and otherwise shows the no-map state, then re-enables play. The non-success branch also shows a toast built from the response code through `ErrorCodesUtil.getHttpErrorMsg`, the same helper the network path uses. The success path already calls `mTimeAxisView.setTouchable(true)` after the branch, so setting it again in the helper does no harm. A shared helper is better here than copying the same four steps into two callbacks.

Case 216 is where playback has really started: it calls `setPlayEnable(true)`, hides the cover and the buffering spinner, and resets `mPlayedTime`. The seek bar `sbPlay` is not re-enabled there, so once something disables it, it stays disabled. I enable it in that case.

The download failure receiver handles a few known `download_failed_reason` values, one of which is "multi_download_no_space". Any other value falls through and shows nothing. I add a final else that shows the generic `download_failure_with_video_count_zero` message. That is the same text already used when no reason is given, so no new string is needed.

Tests should cover these cases:
- A day with only event files opens at the end of the last listed file.
- A video URL error leaves play enabled, with the player stopped.
- A GPS error and a non-success GPS code each leave the axis touchable and play enabled, stopping playback when `isToPlay` is true and showing the no-map state when it is false.
- Marker ticks run on the main looper.
- The seek bar is enabled after case 216.
- An unknown download reason still shows a toast.